Google Drive backup and restore break in two situations. If the device has no Google account, tapping backup or restore gives the user no feedback at all. If the user's Drive already holds many other files, the app looks only at the first page of the file listing. Restore can then miss an existing backup, and a backup can create a second copy instead of updating the existing one. Backup and restore should work no matter how many files are in Drive. Without an account, each should fail with the usual failure message, and network errors should be reported to the user.

In GoogleDrive, both the upload thread and downloadFile use `service` directly. When there is no com.google account, `service` is probably never built and is null, so the first `service.files().list()` call fails inside the thread and the user sees nothing. Each path also calls `list().execute()` once and scans only that result for the backup name. Drive returns the listing in pages. Once the backup is not on the first page, upload sets no `oldFileId` and creates a duplicate, and restore shows "No backup data found". The `IOException` handlers only print a stack trace, so errors are silent.

My plan has three parts. First, I add a null check on `service` at the start of each path. Upload shows msg_backup_ng and restore shows msg_recovery_ng, the same strings the app already uses for failures. Second, I replace the single list call with a loop that passes the previous `nextPageToken` and stops when it is null. I could ask for a large page size instead, but that only moves the limit; following the token works for any number of files. Third, each `IOException` catch also toasts the exception message.

The existing test adds the account before anything else, starts from an empty Drive, and asserts that the listing contains exactly one file. I change it to run backup and restore before any account exists and expect the two failure messages. Next, it adds the account and creates 100 unrelated files through a real Drive client, which probably fills at least one default page of the fake server. A restore at that point must leave the database untouched. Two backups must then produce exactly one file named `BACKUP_FILE_NAME_FOR_GOOGLE_DRIVE`, and that file must not be a plain database. The test counts files by name in a listing with a page size of 1000, so the unrelated files do not break the count. The later restore must bring back the backed-up state.

The fake DriveServer probably needs a look to confirm that it pages its listing and honours `pageToken` and `pageSize`. Without that, the test would not exercise paging. The client the test builds must also be created before the 100 files are added.